In the grid question view, the short lockout that blocks repeated taps on a cell is cleared from a background timer thread. The flag should be reset on the main thread instead, so click handling stays single-threaded and predictable.

Right now each cell's click listener sets hadSelect, calls controller.onItemSelect with the tag cast to Int, and then starts a kotlin.concurrent timer with a 100 ms initial delay and period. That timer clears hadSelect and cancels itself. It works, but the flag is written on a timer thread and read on the UI thread with no synchronization. Each click also spins up a java.util.Timer thread just to flip one boolean.

The view already has a main-thread handler, so I'll use postDelayed on the view with a 100 ms delay. The reset then runs on the main thread, in order with the clicks, with no extra thread. A Handler or an Rx timer would also work, but postDelayed is the simplest. The comment needs rewording, and the timer import goes away. One edge case: if the view is detached before the post runs, the reset may never run. That probably doesn't matter for a recycled question view, but it's worth a look. A test should check that a second click within 100 ms is ignored and that one after the delay goes through.